Fragment-scoped providers such as the target-zone presenter provider still depend on a scattered set of in-house Provider interfaces and ProviderUtils helpers with differently named null checks. They should use the standard javax.inject Provider contract and Dagger's own null-checking. That gives one consistent convention across the articles modules.

Today TargetZonePresenterProvider implements com.torrodex.coach.articles.inject.Provider. Its static fromFragment passes TargetZoneFragments.INSTANCE.getPresenter(fragment) through ProviderUtils.unwrap. Sibling classes do the same job with ProviderUtils from different packages (inject, x11, providers, provision) and with different method names: unwrap, requireNonNull, ensureNotNull, checkNonNull. That gives several parallel homegrown abstractions where the DI framework already supplies one. I'll switch the import to javax.inject.Provider and wrap the lookup in dagger.internal.Preconditions.checkNotNullFromProvides. That matches what Dagger's generated factories do, so a null from the module fails in the same standard way. I prefer this to folding everything into one of the existing ProviderUtils, which would still keep a custom Provider type alive.

Whether ProviderUtils.unwrap already threw on null, or did something else, still needs a look. A test should pin down that a null presenter raises NullPointerException and a present one is returned unchanged. The other provider classes get the same treatment, and the old helper classes can probably be deleted once nothing imports them.